The order-grab list fragment has fallen out of step with the shared HTTP layer and the statistics helper. The HTTP callback's success method now delivers the raw response as `HttpResult` rather than `ResponseInfo`. The statistics helper's with-parameters event call has also been renamed. As a result, this fragment no longer builds with the rest of the app. It should compile against the current APIs and behave exactly as before. Loading the task list, grabbing an order, and sending the filter and grab-button click events with their existing names and parameters must all keep working.

This fragment talks to the shared HTTP layer in two places. `getEsfTaskOrderList` loads a page of task orders, and `getGrabTaskOrder` grabs one. Both pass an anonymous `HttpCallback` whose `onSuccess(int code, String s, Object data, ResponseInfo responseInfo)` casts `data` to the expected entity. It then forwards everything to a local helper, `handleTaskOrderList` or `handleGrabResult`, and that helper also takes a `ResponseInfo`. Separately, the filter-change handler and the per-row grab buttons report analytics through `StatisHelper.onEventPaWithParams`, passing an event name and a small `HashMap` of ids.

The shared pieces have moved on. The new activities in this change use `com.fenralia.http.response.HttpResult` as the fourth argument of `onSuccess`. That tells me the callback contract now hands over an `HttpResult`, and `ResponseInfo` is no longer what the override has to match. The `@Override` on `onSuccess` turns that mismatch into a compile error. The statistics helper's call is now named `onEventWithParams`, so every `onEventPaWithParams` call site also fails to build. Nothing in the fragment's own logic is wrong; it just needs to meet the current signatures.

The new activities use the generic form, `HttpCallback<T>`, where `onSuccess` receives typed data and an `HttpResult`. I could move this fragment to that style and drop the casts. I'm choosing not to here. The fragment uses the raw `HttpCallback`, and both `onSuccess` overrides already cast `Object data` before delegating. Rewriting them as typed callbacks would widen the change beyond what the build needs and risk subtle behaviour differences in the list handling. So I'll swap the import and change the parameter type in both `onSuccess` overrides and both helper methods to `HttpResult`, keeping the raw callback and the casts. I'll probably need to confirm that raw `HttpResult` in the override still matches the erased signature of the generic callback. It should, since the raw callback's method erases to that.

For analytics, I'm renaming each call and leaving the arguments alone. The event names stay identical: `ESF_CLICK_ESFRWDCLB_FILTER` for both the region/block branch and the job-type branch, then `ESF_CLICK_ESFRWDCLB_QFYXSD`, `QSKD`, `QWTD` and `QCQWHD` for the four grab buttons. The map keys stay identical too: `region_type`, `block_id`, `task_type_id`, `house_id` and `task_id`. I should still check that the renamed helper takes the same `(String, HashMap)` shape and sends to the same backend. If it quietly goes somewhere else, the dashboards split, but that is outside this file.

The surrounding behaviour is untouched. The list handler still clears the network-error view first. The comment about a null entity leaving rows and total unchanged still describes the code below it. A filter change still resets `pageOffset` to 0. Each grab button still passes its job id and action type (1, 2 or 3 for survey, trust and equity) to `listener.onOrderAction`, with the id sent to the grab request. Other call sites that still import `ResponseInfo` or call the old statistics name need the same treatment. I'll search the project for both and convert them in one pass.

Testing mostly means the module builds. Beyond that, I'd pin down three things. Loading a page still populates the list and total. A successful grab still shows the "抢单成功" confirmation with the server message. Changing a filter or tapping each grab button records an event with the same name and parameter keys as before. A test that stubs `StatisHelper` and asserts the event name and map for each of the four buttons and both filter branches would catch any mix-up made during the rename.